The tests read side effects (sounds, level events and particles) from shared effect lists on the server and client levels. They have to note where the list ends, or clear it, before an action and then scan it afterwards. This is brittle, and it can't tell which side produced an effect. Each test should instead check the effects its own commands caused, labelled by side, from the transcript those commands return.

Right now the rain-splash check in RidingTest runs play(...) and throws away what it returns. It then scans game.clientLevel.effects for an entry matching "particle minecraft:rain at ..." near the top of the slab. Because the client list is shared across the whole test, an old entry could satisfy the match. PlayerToolsTest and WorldJobsTest have the same problem. They snapshot effects.size(), clear the list in clearUp, or join it into a string. The cleaner approach is for play to return a transcript that includes the effects, each tagged "[client]" or "[server]". Each test then asserts against only the output of the commands it just ran.

Here I keep the string returned by play and match it in dotall mode. The pattern keeps the same coordinates as before and adds the "[client]" prefix, because the rain particle is drawn on the client. The helpers that index the lists, such as happened and effects(), go away. The effects field is probably still used by the transcript code itself, which needs a check. A test should confirm that the splash appears under the client tag at y 4.01 within the run's own output, and not somewhere in leftover history.